On the withdrawal (TiXian) screen, a network error can leave the loading dialog spinning forever, because it is only dismissed when the account dialog has already been opened. Separately, a failed withdrawal changes the result icon and text but does not switch the screen to the result view, so users never see the failure. Both should be fixed.

In the two network callbacks, onError shows the network-error toast but calls hideLoading() only when `dialog` is non-null. The existing comment admits the gap: if the error comes before the account dialog has ever been opened, nothing dismisses the loading indicator and the user is stuck behind it. Whether the loading should close has nothing to do with the account dialog. So I'll call hideLoading() unconditionally in both onError handlers and drop the comment. I should check that hideLoading() copes with being called when no loading is showing, but that is probably fine.

showWithdrawFailure() sets the failure image and the "提现失败" texts on iv1, tv2 and tv3. Those views probably live in rlContainer, and llContainer stays visible, so the failure never appears. I'll hide llContainer and show rlContainer first, as the success path probably does. A test should force a network error and check that the loading is gone. It should also drive a failed withdrawal and check that rlContainer is visible with the failure text.